The Swing demo frame and several app screens no longer build against the shared Swing helper library. The helpers now use extension properties and receiver-style builders, but these callers still use the older free-function and setter style: setMenu/setRoot/setNorth, build(x) { }, bind(field, value), onClick(button, action), and click handlers that take two ignored parameters. I want every caller rewritten for the current helper API so the project compiles again. The frames, menus, dialogs and card navigation should look and behave exactly as they do now.

The test frame builds a JFrame with a "Pack" menu, a toolbar of card-navigation buttons bound to a text field, and a JCardPanel holding border, flow and table demos. The frame goes through free-style helpers: frame.setMenu(build(JMenuBar()) { … }), frame.setRoot(panel), and onClick lambdas of the form { _, _ -> … }. The helper library now exposes these differently. menu and root are properties on the frame. build is an extension called on the component. onClick takes a lambda that ignores the button and event. So the frame needs rewriting against that shape: frame.menu = JMenuBar().build { +JMenu("Pack").build { … } }, frame.root = panel, and plain onClick { … } blocks. The imports have to switch from setMenu/setRoot to menu/root as well.

The table setup has a separate snag. showGrid = false relies on Kotlin treating setShowGrid as a property. As far as I can tell, JTable has no matching getShowGrid getter, so no synthetic property exists. Calling setShowGrid(false) directly is the honest form. I considered adding a wrapper helper for it, but it would cover only one call and hide a plain Swing setter, so I won't.

The same API shift reaches the app code. Panels assign north = … instead of calling setNorth(…). Text fields and checkboxes use .bind(value) as an extension. Buttons use .onClick(action), and I believe the two-argument action objects such as FindUnusedNameAction and ChooseLocationAction still fit through an overload; I need to confirm that. bindChange now takes the function as f. The config frame assigns menu and root and calls getJFrame() instead of the jFrame property. In the menu, onAction probably takes an Int key code now, so the chars become 'N'.code, ','.code and 'O'.code. popInfo becomes a receiver call on the frame. In the location dialog the button setup and click handler are DownloadBaseButtonSetup and ChooseLocationAction, and both should take AskLocationDialogBuilder as owner in place of LocationResponse. I still need to check every other caller of the old helper names before the build is clean.

Behaviour must not move, so a test should drive the UI and not just compile. A test should pin down these points:
- The "Pack" menu item still packs the frame.
- |<, <, > and >| still page through the cards.
- "Use" shows the card named in the text field.
- In the app, "Find Unused Name" and the location button still run their actions.
- The Options/Preferences item keeps its shortcut.